The settings fragment builds its stealth-mode popup and looks up several views it never uses. These include the background layout, the top-bar label, the description label, and the OK and Cancel labels in the second dialog. The lookups trigger unused-variable warnings and make the dialog setup harder to read. The cleanup should remove this dead code and leave the popup's behaviour exactly as it is today.

In FragmentSettings there are two places that inflate stealth_mode_popup into a Dialog. The first, inside a click handler, fetches ll_background_popup into a local named layout and lblstealth_mode_topbaar into topBarLabel. Neither local is used afterwards. The top bar that actually gets styled is ll_Stealth_Mode_TopBaar, and the labels that are actually styled are lblOk and the others further down. The second method does the same and also looks up lblstealth_mode_Description, lblOk and lblCancel into locals that are never referenced before ll_Ok gets its click listener. These lookups are plain findViewById calls with casts, and nothing reads their results. Deleting them changes nothing at runtime.

I'm removing the declarations outright rather than suppressing the warnings. Nothing depends on them, and the rest of this cleanup pass is doing the same kind of thing: redundant Button casts, a throwaway ArrayList, unused Random and Common locals. I'll keep ll_Stealth_Mode_TopBaar, lbl_Ok and ll_Ok, since those are really used. If the TextView or LinearLayout imports end up unused in this file, they should go too, but other code here still uses both types. There's no logic to test. The check is that the file compiles and both stealth-mode popups still open, colour the top bar, and respond to OK as before.